The parking reservation form screen no longer builds against the shared app state, member data, car model and car adapter, whose accessors and names have changed. It still reads them the old way: static info, member data and the current reservation, the car list and brand, the EV type, and the activity's cancel flag. The form must compile and behave as before: banner, intro and vacancy text, the inactive-member notice, car selection with highlighting, the EV charger filtering, the mobile update and credit-card payment. The form also needs a clock-window check that handles midnight and a simple dismissable success message.

Right now `ParkingReservationFormFragment` reaches into shared state through property-style access: `MiraApplication.smartParkingStaticInfo`, `MiraApplication.parkingReservation = it`, `ApiDataManager.memberData?.memberNo`. It builds `CarAdapter` from `childFragmentManager` and a layout width, and it assigns `carList`. It reads the brand through `car.carModel?.carBrand`, checks `EVType` in upper case and calls `setNeedToCancelReservation(false)` on the activity. The code it depends on now exposes different shapes. The neighbouring smart parking fragments are being moved to `getParkingReservation()`, `getSmartParkingStaticInfo()`, `getParkingTimerInfo()` and `getRegisterDeviceResult()`, and this fragment has to follow or it won't compile.

Most of the work is mechanical. I switch every static-info read to `MiraApplication.getSmartParkingStaticInfo()`, every member read to `ApiDataManager.getMemberData()` (the member number field is now `memberno`), and the reservation store to `MiraApplication.setParkingReservation(it)`. On the activity, the cancel flag becomes the plain `needToCancelReservation = false` property. The EV checks use `eVType` on both the existing car's model and the picked model. The Tesla/CLP logic and its nesting stay as they are: the CLP check still runs only when neither car has type "T". Charger items are still dropped from `selectedSpecialNeeds` when hidden. The active-member condition in `enableThisPageSinceThereIsVacancy` and `showNoVacancyView`, and the mobile-on-record check in `setupMobileInputSection`, only change how they read member data.

The car pager needs more care. `CarAdapter` now takes a context and an initial list, so I construct it with `requireContext()` and `emptyList()`. When `getCarList` returns, I fill it through `itemList`, and the click listener stays on `carClickListener`. The brand text comes from `carBrandString` rather than through the car model, in both the click path and the preselect path. For preselection, `selectCar` is now keyed by plate, so I pass `selectCar.carPlate` instead of `id`. The null guard stays, though a car that reaches this path always has a plate, because it was matched against the non-blank trimmed `selectCarPlateNumber`. The nearby comment still talks about an id, so it needs rewording to match. The match is made on the trimmed `selectCarPlateNumber`; I should check that `selectCar` in the adapter compares against the plate in the same form.

The form also needs two helpers. The first checks whether the current clock time lies in a start..end window formatted with a given pattern, with `Locale.US` so digits don't localise. If start <= end I test inclusive containment; otherwise the window passes midnight and I accept now >= start or now <= end. This compares formatted strings instead of parsing into calendars. That is simpler and correct only for fixed-width, zero-padded 24-hour patterns such as HH:mm. Callers have to pass such a format. When start equals end, the window covers only that exact minute; it is not the whole day. The second helper is a `BaseAlertDialog` with a dismiss action and an empty-string fallback for a null message, next to `showForceUserToExitDialog`. It is probably needed by the form's success paths; I still need to check where the callers go.

Other files must agree with these names. `CarAdapter` needs `itemList`, `selectCar` keyed by plate, and the context/list constructor. The car model needs `carBrandString` and `eVType`. `ParkingReservationActivity` needs the settable `needToCancelReservation`. `MiraApplication` and `ApiDataManager` need the getter/setter accessors. The rest of the smart parking screens are changing alongside this.

Tests should cover the time-window check. For a normal window, both ends count and times outside fail. For a window that passes midnight, late-evening and early-morning times pass and midday fails. The equal-endpoints case should be covered too. On the form, a test should check that a preselected plate fills brand, model and plate and highlights the card. A car with no plate is never preselected. A non-Tesla, non-CLP car hides both chargers and drops them from the fee.